RectangleShapeFactory's createShape still uses the older names for the outline, layout-direction, density and rectangle types, while the surrounding code has moved to the current shared names. The factory should use the same types as its callers so the shape code compiles and stays consistent.

Today createShape takes a LayoutDir and a PixelDensity, returns a ShapeOutline, and builds its rectangles from FloatRect. Elsewhere the code has moved to LayoutDirection and Density; for example, GraphicsLayer.record now takes Density and LayoutDirection. The border drawing code now calls shape.createShape with the host's layout direction and the DrawCacheScope as the density, and expects an Outline back. So this factory's signature has to match: it should return Outline, take LayoutDirection and Density, and pass Bounds to RectangleOutline.

The geometry stays as it is. Variant 0 extends the rectangle by density.toPx(30.0f) above and below. Variant 1 extends it by the same amount left and right. Width and height are still unpacked from the high and low 32 bits of size. I still need to check that ShapeFactory declares the same renamed signature, and that RectangleOutline accepts Bounds. A test should check that variants 0, 1 and the default give the same bounds as before.